The boolean flag in the PDF viewer activity, and in the click listener for its exit control, is called keepResources. Its only job is to decide whether onDestroy locks the current orientation. The name suggests it controls resource release, which misleads anyone reading or changing the teardown code. Rename it so the name matches what it actually governs.

Today keepResources is set true in the activity's setup, right before ActivityNavigator.restoreOrientation. It is cleared in two places before finish(): on the back-key path and in the exit click listener. In onDestroy its only effect is to gate AppUtils.lockCurrentOrientation. The comments nearby even say resources are released on every destroy, regardless of the flag. So the name contradicts both the code and the comments.

I'll rename it to keepOrientation everywhere: the field declaration, the assignment during setup, the check in onDestroy, the back-key clear and its comment, and the exit listener, which reaches into the field directly. This is a pure rename. The default value, the set and clear points, and the condition stay exactly as they are, so behaviour is unchanged. I'll still search the project for any other reference to the old field name so nothing is missed. A test should check that leaving via back or the exit control locks the orientation, and that other destroys do not.